In the folder browser, opening a subfolder and then pressing Back skips the folder above and goes straight out of folder browsing. A deeper folder may also keep showing the previous folder's photos. Each folder should list only its own photos, and Back should step up one level at a time until it reaches the top list.

Today the folder screen opens a child folder through a DispatchTask (byte 20) bound to a remembered NavigationActions. A single-top navigation replaces the current entry in place. So opening trip/day2 from trip overwrites trip on the back stack, and Back skips it. The assets Loader is also remembered once for the screen's position, with no tie to the folder. When the entry is reused for a new path, it probably keeps loading the old folder's assets, even though the state key includes the folder. I will call navController.navigate(new FoldersRoute(child)) directly, which pushes a new entry. That also lets me drop the now-unused NavigationActions.

For the assets loader, I will use composer.f(folder) to detect a change and rebuild the Loader whenever the path differs or the slot is still empty. This follows the composer pattern rather than the remember helper, which takes no key. The header comment needs updating too.

The test should add a photo under /trip/day2 and open day2. It should then check that only that photo shows and trip's photo does not. After one Back it should see trip's photo plus the day2 button, and after a second Back the top list with "home" and no trip photo.